The text layer no longer matches the current text-style model or the shared scaling helper. It still reads the text size, color and font path, and scales its text size, through accessor and helper names that the rest of the project has since moved away from, so it falls out of step with the callers. The wanted outcome is for text rendering to read the same style values and scale them as before, with no visible change in exported videos.

Today TextItem pulls three things from its style: the text size in measureCanvas and in the paint setup, the color string that is parsed with Color.parseColor, and a font path that is used only if the file exists. Elsewhere the style now exposes these as getFontSize, getColor and getTtfPath. EditTxtView already sets the color with setColor and reads the font with getTtfPath, so the text layer should read the same fields. In the same way, setTextSizeDp scales the sp-converted size against canvasWidth through ScaleUtils.scaleFloatByHeight. WatermarkItem and TextFlipLayer are moving to ScaleUtils.scaleFloat, so this call should use it too, with the same arguments.

I am renaming the calls rather than adding compatibility aliases to the style class. Aliases would leave two names for one field, and the editor and the renderer could drift apart again. The behavior must stay exactly as it is: the same guards on empty color and missing font file, and the same scaling input. Whether scaleFloat computes what scaleFloatByHeight did still needs a look before I rely on it. A test should set a style with a known size, color and font path and check the paint's color, typeface and pixel text size for a given canvas width, and compare that size with what the old scaling gave.